When a passage is quoted from a web note's page with the "摘录" option that keeps the link, the new note opens in the editor with an empty title, even though the page it came from has one. Users then have to type the title by hand, and a note that quotes a page should obviously be named after that page. The wanted outcome is that this new note starts titled as the page (for example "一篇文章"). Notes that already carry their own title should keep opening with it, and nothing else about the editor should change.

Today NewNoteActivity, once the note page signals ready and the intent asks for showTitle, calls the page's setTitle with the title of the noteInfo extra. If there is no NoteInfo, or it has no title, it passes an empty string. The "摘录 with link" path from WebPageActivity creates a fresh note, so there is probably no titled NoteInfo to read from. That is why the editor shows a blank title. The page's title is known on the web page side but has no way to reach the editor.

I plan to let the editor accept an optional "title" string extra and use it only as a fallback. If the NoteInfo's title is present it still wins. If not, the extra is used. If neither exists, the editor falls back to "" as it does now, so showTitle never sends a null. I could instead build a placeholder NoteInfo just to carry the title. But that would tie the title to a note id and other fields that a new note doesn't have, and it could change how the note gets saved. A plain extra keeps the change small, and it belongs in the class comment's list of extras. I still need to check that WebPageActivity's 摘录-with-link action puts the page title in that extra along with showTitle, because the fix only works if both sides agree.

For the test, the existing J10 test already drives a web note's page up to the quote dialog. I'll pull that setup into a helper that returns the WebPageActivity, so the plain-quote test and a new link-quote test can share it. The new test clicks p15_quote_with_link, starts NewNoteActivity from the next started intent, and fires the page's NotificationReady.

The tricky part is observing the call. Every callJs goes through loadUrl, and the shadow only keeps the last loaded URL. A later call such as insertContent would hide the setTitle call. So I signal ready from another thread, which makes the editor's calls queue on the main looper. Then I run the looper one task at a time and record the last URL after each task. The test checks that "javascript:jsBridge.setTitle(\"一篇文章\")" is among the recorded URLs, and it prints the whole list if the check fails.